The feedback view model's getFeedback parameter carries the unclear name beanYJ, which doesn't match the plain bean naming used by the repository for the same ZNWFeedbackBean. Rename it so the naming is consistent and readable, with no change in behaviour.

Today KSDFeedbackViewModel.getFeedback takes a ZNWFeedbackBean named beanYJ and passes it to repository.getFeedback inside withContext(Dispatchers.IO). The result is matched with when, and only ZNWResultData.Success writes data.data into the feedback LiveData. The suffix on the name is unclear and adds nothing. FeedbackRepository already calls the same argument bean, so I'll use bean here as well.

This is a local rename of the parameter and its one use in the withContext block. The dispatcher switch, the when branches and the LiveData update are untouched. Because Kotlin callers can pass named arguments, I still need to check whether any caller writes beanYJ = ...; those would stop compiling. The neighbouring cleanup renames data source fields to remoteDataSource, renames the helper to SafeApiCall and fixes updateStatu to updateStatus. That is all naming too, so I expect no behaviour change. The existing tests should just keep passing: Success sets feedback, and other results leave it unchanged.